The object that holds the network layer's socket and thread helpers is named KoinService, but it has nothing to do with Koin or with a service. It only offers things like reading packets from a datagram socket and describing the current thread for log lines. The name misleads anyone reading NetworkCommunication into thinking dependency injection or a component lifecycle is involved. Rename the helper object to NetworkUtils so its name matches what it does, and update NetworkCommunication to call it under that name. Its behaviour, including the log text and packet reception, should stay exactly the same.

NetworkCommunication calls KoinService in two ways. It calls KoinService.threadInfo() to add the current thread to Timber debug messages. These are the self-id broadcast and multicast announcements, restartNetworking, startNetworking, stopNetworking, and the onBackpressureDrop handlers for the unicast and multicast readers. It also calls KoinService.receivePackets(DefaultAction.INSTANCE, Functions.alwaysTrue(), socket) inside Flowable.using with SocketResource to build the packet streams for both sockets. The helper object itself is documented as "Socket and thread helpers of the network layer." It holds socket-level constants such as MAX_DATAGRAM_SIZE of 65507.

The problem is only the name. "KoinService" suggests a Koin-managed service, and that sends readers looking for injection wiring that is not there. The object's own documentation already describes it as network utilities. I am renaming the Kotlin object to NetworkUtils in its own file, which stays in the app.network package. Then I update this file's import from app.network.KoinService to app.network.NetworkUtils and change every call site.

I considered two lighter options. One is an import alias, importing NetworkUtils as KoinService. The other is a deprecated typealias or forwarding object under the old name. Neither fits. An alias keeps the misleading name in the code where people read it. A forwarding object keeps two names for one thing, which is the confusion I want to remove. This is an internal helper inside the app, so a clean rename is cheaper than a transition period. Because it is a Kotlin object, the compiler will flag every leftover reference.

For edge cases, nothing about behaviour should move. The log messages keep their surrounding text, such as "restartNetworking ", "startNetworking, ", "stopNetworking " and the two "Drop: receiving packets from ... socket: " prefixes. Only the receiver of threadInfo() changes. The Flowable.using chains keep the same resource factory and disposer (it.close()), the same eager flag set to true, subscribeOn(Schedulers.io()), and observeOn(Schedulers.newThread(), false, 10). receivePackets gets the same arguments. One possible trap: if anything reaches the object reflectively, or through a Java caller using KoinService.INSTANCE, that path will not follow a Kotlin rename automatically. ProGuard or R8 keep rules that name the class would also go stale. I still need to search for such references.

Beyond this file, I need to search the whole project for other uses of KoinService. That includes other Kotlin or Java files, test sources and any keep rules, and each one must be updated in the same change or the build breaks. The helper file itself changes only in its declaration name. Its constants and functions stay as they are. If any documentation or comments mention KoinService, they should be changed too, so the old name does not linger.

For tests, this is a pure rename, so the main check is that the project compiles and the existing tests still pass. If there are tests around NetworkUtils.receivePackets, they should be renamed and pointed at the new object. They should still show that packets are emitted from a bound DatagramSocket and that the stream ends cleanly when the SocketResource closes the socket. A small assertion that threadInfo() still returns a non-empty description of the current thread would confirm that log output keeps the same shape.